When the floating settings panel first opens, the label for the second slider reads one higher than what that slider's listener shows after it is moved, and one higher than what is applied when settings are saved. The initial text should show the slider's own progress times its unit, so the panel is consistent from the start.

Right now the initialisation fills tv2 from (sb2.getProgress() + 1) times unit_2. When unit_2 equals 1f, the value is written as a plain integer. Otherwise it goes through DecimalFormat("##0.00"). The comment says slider 2 spans 0 to 6 and shows 1 to 7. According to the task, the slider's change listener and applySettings use the raw progress, with no offset. So the label jumps down by one unit on the first touch, and before that touch it disagrees with what gets applied. Slider 1 has its own +1 convention, and I leave it alone.

The fix is to drop the +1 in both branches of the tv2 initialisation and update the comment to say that slider 2 shows its progress. I could instead add +1 to the listener and applySettings, but that would change applied behaviour rather than a label. I still need to check the listener and applySettings directly to confirm they really use raw progress. A test should check that tv2's initial text equals what the listener would display for the same progress, in both the integer and the decimal branch.